The list adapters in the interest-point screens, dialogs and detail activities bind rows through a view-holder type and lookup method whose names are unclear: `e` with `a(id)`. Binding code is hard to read and maintain. Every adapter should use the library's clearly named `ViewHolder` and `getView` instead.

In InterestActionDialog, the anonymous `a_2` adapter declares `bindItem` and `convert` with a holder typed as `com.wenld.multitypeadapter.a.e`. It fetches the row's TextView with `holder.a(R.id.text_tv)`. The same pattern repeats in SmtpzlDetailsActivity, CycleDetailsActivity, ChooseGroupPopup, XzImgListActivity and InterestGroupFragment. Nobody reading it can tell what `e` or `a` mean. Because `convert` overrides a method on the adapter, its parameter type has to match whatever the base class declares. So the holder type cannot change in one file alone. Every subclass moves together to `com.wenld.multitypeadapter.base.ViewHolder`, and `a(...)` becomes `getView(...)`.

Only the types and method names change. The click listener on `holder.itemView`, the `(String)` cast in `convert`, and the text binding stay exactly as they are. I still need to check that `a_2` really declares `convert` with `ViewHolder`. I also need to look for other callers of `e` or `a(...)` elsewhere in the project. The build compiling is the main check. A quick UI test should confirm that the dialog rows still show their text and still respond to clicks.